In CallShowSettingHelper's video download path, the check that decides whether the current theme is a video or a still image is out of step with how the theme type now reports this. Still-image themes must keep being fetched with the image download and not misrouted. Only the call site needs bringing into line.

In downloadVideo the helper takes currentTheme, or reports failure through resultCallback and returns, then branches on theme.isVideo. When that is false it fetches theme.videoUrl through repository.downloadImageFlow into CallShowPaths.imagePath(theme.id). The theme type, changed elsewhere, now exposes isVideo as a function rather than a property, so this reference has to become a call. Otherwise it won't compile, because a bare function name is not a boolean. I keep the branch logic exactly as it is. I don't copy the video test into this class, because the theme should stay the one place that knows what counts as a video.

Every other use of isVideo across the project still needs checking and converting the same way. A test should pin down that a non-video theme goes through downloadImageFlow to its image path, that a video theme does not, and that a null currentTheme reports false.